While fine tuning is in progress, the tuning mode check starts a new calibration-begin-time collector on every loop tick. These collectors pile up, and they keep running after the check's job is cancelled. There should be at most one collector, and it should stop when the check stops.

Inside `presenter.job`, the loop checks `inProcess`. On each pass where it is true, it calls `presenter.scope.launch` to collect `getCalibrationBeginTime()` into `presenter.calibrationCollector()`. Those coroutines are siblings of `presenter.job`, not its children, so cancelling the job leaves them alive. Each in-process tick adds another, which probably means duplicate deliveries to the collector and a slow leak.

I'll launch the collector with the plain `launch` of the enclosing coroutine, so it becomes a child of `presenter.job` and is cancelled with it. I'll keep it in a local `calibrationJob` and start a new one only when that job is null or no longer active. If the flow completes, the next in-process tick restarts it. The `else` branch still runs `tuningRetryTask` on Main. This change does not stop the collector when `inProcess` turns false. A test should check that repeated in-process ticks give exactly one active collector and that cancelling `presenter.job` stops it.